The COD confirmation observer no longer compiles against the order-confirmation screen. It still uses old names for the screen's OTP field, confirm button, view model, context and order value, and those names no longer exist on the fragment. It should use the screen's real members so that OTP sending, verification and the follow-up event keep working.

Today the observer reaches into the fragment for otpField, verifyButton, orderDetails, mViewModel and mContext. The fragment has none of these. Its binding exposes etOtp and btnConfirmOrder. It holds codConfirmationViewModel and orderId, and both are private. It also keeps its own private context. For the observer to work, I point it at those real names. I make codConfirmationViewModel and orderId non-private on the fragment, and I add a getBinding() accessor that returns FragCodConfirmOrderBinding.

I could move the UI logic into the fragment instead. That would mean larger edits, and the observer's branch structure would not stay as it is. So I only rename the references and keep the behaviour the same. The send-OTP branch still only enables the field and button on true. Verification still sends event 42 before storing FETCH_ORDER_VERIFY_STATUS. The else branch still fires event 42. The event payload becomes the orderId string, so I need to check that the activity's handler for 42 expects a String. For the Toast, the fragment's own context property is private, so `this.fragment.context` may not compile from here. I need to check which context actually resolves and whether it can be null. A test should check that verification passes orderId and sets the flag, and that a failed verification shows the toast.